When a parent views a child's solutions for JEE Shikhar, Medishikhar or Test Series papers, questions of type "numerical" are not graded the way "integer" questions are. They should be. Parents should see a correct result for numerical answers, including range keys such as "4##6".

The parent solution handlers (JEEShikharSolutionListener, MedishikharSolutionResponseHandler, PracticeTestSolutionResponseListener) only enter their exact-match and range-key grading when question_type equals "integer", ignoring case. A "numerical" question never reaches that branch, so it is probably not marked R even when the answer falls inside the key range. I'm widening that one condition in each handler to accept "numerical" too. That reuses the existing "low##high" inclusive parsing, which avoids a second copy of the grading logic. Exact-match keys without "#" also go through the same path.

For tests, the parent activities send the parent's id, so the shared test base needs a way to sign a parent in. I'm adding a small helper to FamilyTestBase that saves a ParentRecord with id "1" through SessionManager. Each family's test then stores a submission answering 5 to question 104 (key 4##6). It switches that question to "numerical", opens the parent solution activity with the child's id, and asserts the fourth question's resultCode is "R". Afterwards it restores the type to "integer".